When the organization status says the data has been downloaded but nothing is actually stored, the organization screen opens with no department and an empty list. Pressing the title bar's right button should then download the data and show the top department. Otherwise the user is stuck on a blank screen.

OrganizationActivity can open in a state where the org DB status for "10001" is marked as a success through OrgModelHelper.markSuccess, but no departments exist. In that case the screen comes up with orgAdapter still null. An existing test already covers a related empty case: the title shows "组织架构" and the fetch status reports bFetch. What has no test yet is the recovery step, where the user taps the right title button, ivTitleBtnRightText.

I want to pin that recovery down with a Robolectric test. It sets up the inconsistent state, builds the activity, and checks that orgAdapter is null. It then clicks the button and waits with Wait.until until orgAdapter is set. Last, it checks that the title now reads "总公司", which is probably the root department from the fake data. The wait matters because the download is probably asynchronous. The check looks only at the user-visible result, the adapter and the title, and not at how the refresh is done inside.